The app's file provider is built on a separate custom provider base and uses its own URI layout. It should instead behave like the standard AndroidX FileProvider, so files under the app's files directory, such as saves, can be shared through ordinary, well-understood content URIs.

Right now JoiFileProvider is an empty subclass of content.SharedFileProvider and inherits everything from it. The test expects a URI whose path after the authority maps straight into filesDir, so saves/file1.rvdata2 opens the file. I am switching the base class to androidx.core.content.FileProvider and keeping the subclass empty, so the class name the manifest refers to stays the same. I prefer this to patching the custom base because that base adds code we would have to maintain, for behaviour the library already provides.

The AndroidX provider resolves URIs through named roots, so the first path segment becomes the root name. The test URI therefore gains a files segment. That needs a paths resource that maps files to filesDir, and probably manifest meta-data that points at it. I still need to check both. Any code that builds these URIs by hand, and any URIs already handed out, will probably break. Callers should probably get URIs from getUriForFile. The test should pin down that the contents read back as "hello", and that a query returns exactly DISPLAY_NAME and SIZE.